Download listeners report a third integer on completion and failure, but it is misleadingly named "progress", "downloadedBytes" or "status" depending on the class. The value is really the file type. The name should say so everywhere, so implementers stop misreading what they receive.

The listener interface declares onDownloadComplete and onDownloadFailed with a third int called downloadedBytes. Its implementers each name that slot differently. BasePdfActivity and BaseTestActivity call it progress. PlayerActionFragment uses progress too. SubjectContentFragment, TopicContentActivity, RecentChapterActivity and QuizSummaryActivity call it progress in the failure callback and status in the completion one. The value carried there is the file type. None of these names is right, and "status" in particular clashes with the real status argument that follows it in onDownloadFailed. In BasePdfActivity the argument is never read in the bodies I'm touching, so renaming it to fileType changes no behaviour.

I am renaming the parameter to fileType in the interface and in every override, not adding a new parameter or reordering. Java ignores parameter names for overriding, so this is purely about readability. Any other implementers still need a look so the naming stays consistent. Nothing behavioural needs a test, and a compile check is enough.